The sound-list screen, and a few neighbouring screens, carry leftover noise when they hand a tapped sound to the detail screen. Explicit casts to Serializable draw "no cast needed" warnings, and an import exists only to support them. I want this tidied so the code builds without those warnings. Opening a sound must work exactly as it does now, with the same bundle keys and data.

In PrankSoundsFragment there are three places that build a Bundle for the play screen. Each calls putSerializable with the key "detail_prank_sound_data" and passes `item as Serializable`. The code then adds the category id only when viewModel.soundCategoryId is set. The item's model class is probably already Serializable, so the cast does nothing at runtime and only triggers a warning. Worse, it hides the type check: if the model ever stopped implementing Serializable, the cast would fail as a ClassCastException when the user taps, not at build time. Passing `item` directly lets the compiler enforce the contract. After that, java.io.Serializable has no other use here, so the import goes too. I considered moving to Parcelable, but that is a larger change to the model and to every reader of these arguments, and it is not what this cleanup is about.

The same pattern appears in the category and Skibidi fragments, and the category one uses a nullable cast. putSerializable accepts null, so dropping that cast is fine too. The keys and the conditional category id must not change. A useful test opens a sound from each of the three paths and checks that the play fragment gets the same item back under "detail_prank_sound_data", with the category id present only when one was set.